A failed pull-to-refresh on the home game list wipes out content that was already on screen and replaces it with an empty or error view. It should keep what is shown and just stop the refresh indicator. The empty view should still appear when nothing has loaded yet.

Two related problems also need fixing. The network-change listener stays registered after the home fragment is destroyed. A network change that lands while the list is being rebuilt can crash the app. Both hurt users on flaky connections, who are exactly the ones who refresh most.

`refreshHomeData` sets `dataSize` to 0 and then calls `getHomeData15`. While that request is in flight, `dataSize` claims that nothing is shown, even when banners and games from the last load are still on screen. If the request fails, `loadDataFail` checks for an `EmptyEnum` and shows that empty view without looking at the count. Any other failure calls `loadDataSuccess(dataSize)` with the zeroed count. Either way, a refresh failure turns a full list into the empty state.

The clean fix is to let `dataSize` mean "what is currently displayed" at all times. I'll stop resetting it when the request is issued. Instead I'll reset it in `onLoadHomeGamesSuccess`, right after `adapters?.clear()`, so the count and the adapter list are reset together when the content is actually replaced. Then `loadDataFail` can show the specific `EmptyEnum` view only when `dataSize == 0`. In every other case it calls `loadDataSuccess(dataSize)`, which keeps the content and stops the indicator.

I could add a separate "has content" flag, but that would be a second piece of state that has to stay in sync with the adapter list. Moving the reset is smaller and keeps one source of truth. The edge case is a first load that fails with nothing shown. `dataSize` is still 0 there, so the `EmptyEnum` view or the zero-count success path gives the empty state as before.

The network callback registered in `initEnv` is an anonymous object that is never kept. `onDestroy` unregisters EventBus and releases the download-aware adapters, but not this callback, so it outlives the fragment. I'll capture it with `.also` into a nullable field and unregister it through `networkManager` in `onDestroy`. If registration never happened, the field stays null and nothing is called. That matters because unregistering a callback that was never registered would probably throw.

The crash risk comes from `adapters`. It is a `LinkedList` that the success path clears and refills on the main thread. Meanwhile the network callback, running on the connectivity thread, reads it to decide whether to resume or pause downloads. A concurrent iteration can throw or see a half-built list. I could wrap every access in a lock, or post the callback's work to the main thread. But writes happen once per load and reads are short, so a `CopyOnWriteArrayList` fits. Readers get a consistent snapshot and no existing call site has to change. The only side effect is that a reader may briefly see the old list, the empty post-clear list, or a partly refilled one, which is acceptable for download pause/resume. The `onDestroy` loop over adapters still works on a snapshot. I still need to check other files that assign or type `adapters` as a `LinkedList`, in case they rely on that type.

A test should pin down several cases. Load content, then fail a refresh with an `EmptyEnum`, and check that the content view stays and the refresh stops. Fail the first load with an `EmptyEnum` and check that the empty view appears. Fail with a non-enum error when nothing is loaded and check that the empty state appears. Destroy the fragment and check that the network callback is unregistered exactly once. Trigger a network change during a reload and check that nothing throws.